The rename dialog builds its "name too long" toast with a bare duration of 1 and a gravity of 17. Nobody reading it can tell what those values mean without looking them up. The same pattern shows up in other dialogs and action failure toasts. These should read as the named Android constants so the intent is obvious and the behaviour does not change.

In RenameDialogInitializer, the too-many-characters toast is created with Toast.makeText and a duration literal of 1, then given setGravity(17, 0, 0). In the Android framework, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The toast is already long and centred; the code just hides that. Sibling initializers carry comments explaining the numbers. Comments drift, so I would rather replace the literals with the constants themselves and drop the explanation entirely.

The values are identical, so the toast text, duration and placement stay the same. The only extra work is importing android.view.Gravity here, since Toast is already imported. I am applying the same substitution across the related dialog initializers and the delete, move and mark failure toasts, where 1 becomes LENGTH_LONG, and in the mark done runnable, where 0 becomes LENGTH_SHORT. There is no logic to test. A quick check that the toast still appears centred and long when the name limit is hit is enough.